Turning a failed Result into a throwable is written as Result.toThrowable(Result.failure(...)), which reads backwards and buries the failure being thrown. toThrowable is becoming an extension on Result, so the network response helper must be updated to compile and read naturally. What it throws and reports must stay the same.

Today businessDataOrException throws in two places. When the body reports a business failure, it logs "Failed to get $business" and throws a failure carrying CODE_NETWORK_BUSINESS_ERROR.code and the message. When the HTTP call itself fails, it throws a failure under CODE_NETWORK_LINK_ERROR that nests a second failure built from code() and message(). Both go through the companion-style call Result.toThrowable(...). Once toThrowable becomes an extension declared in Result's companion, that call form probably stops resolving. So I write each site as Result.failure(...).toThrowable() and import Result.Companion.toThrowable. I could keep a plain overload alongside the extension, but two spellings for one conversion is the awkwardness I want to remove.

Only the call form changes. The codes, the nesting, the log line and the null-body branch that returns Result.failure(code(), message()) without throwing all stay as they are. The throws appear to be caught further up and reach the onFailure logging, so the exception must carry the same failure as before. Tests should pin down the business-error code and message and the nested link-error structure. Any other callers of the old form elsewhere in the project still need a look.